On the dark product page, the videos in the top media row start playing by themselves as they scroll into view, even while an accessibility service such as a screen reader is running. That is disruptive for those users, so while a service is on, no video should autoplay, and turning one on should stop a video that is already playing. The dark page should also handle the product page's ship/pickup options in its own dark rows: a tapped option should be picked by the product page below. A gift card's "Shop eGift cards" link should open the gift cards page.

Today the dark fragment builds a horizontal media row and adds a child attach listener. Each time a child view is attached, it launches a VisibleItemTrackingCoroutine in the view lifecycle scope, and that coroutine plays the video that comes into view. Nothing checks whether an accessibility service is running, so a screen reader user gets sound and motion they did not ask for. Below the row, the fragment hosts ProductDetailFragment in container_product_detail_dark_page. That fragment is gaining its own accessibility handling, dark ship/pickup rows, an Afterpay copy and an eGift link, so the dark host has to meet it halfway.

The smallest correct gate sits at the point where tracking starts. In onChildViewAttachedToWindow I return early when the AccessibilityManager reports isEnabled. No coroutine is launched, so nothing can autoplay. The child fragment is gaining the same guard in its own row, which keeps the two pages consistent. I get the manager lazily through requireContext().getSystemService, because the context is not available at construction time.

A check on attach only covers future attaches. If a service turns on while a video is playing, that video keeps going. So I register an AccessibilityStateChangeListener in onViewCreated and send its callback to an AccessibilityChangeHandler bound to this fragment. That handler should end up calling onAccessibilityServiceAvailabilityChange, though I still need to confirm the wiring. When the flag is true, I call horizontalItemsViewModel.refresh(). The idea is that refreshing re-emits the items, the row rebinds, and with the guard in place nothing restarts. I still need to check that refresh really rebinds the row and stops the current player, and does not just reload data. I deliberately do nothing when the service turns off. Videos then resume the normal way on the next attach, and forcing a refresh in that case would only cause a needless reload. I could have polled isEnabled inside the tracking coroutine, but a listener is cheaper and reacts straight away.

The listener belongs to the view, so it has to be removed in onDestroyView. I do that before mediaRow is cleared, then null out the field. Without this, a leaked listener would hold the fragment and could call refresh on a destroyed view. I keep the registered instance in a field so that removal targets the same object.

For the other two needs, the dark rows now call back to this host. pickupOptionSelected finds the child ProductDetailFragment in the page container and forwards the position to its pickupOptionSelected. I use a safe cast so a missing or different child is ignored rather than crashing. onShopEGiftCardClick navigates to gift_cards_info_dest through findNavController, which is why that import is needed. I still have to confirm that the layout's dark rows and the gift card link actually reach these host methods.

Tests should pin down three things. With accessibility enabled, attaching a media item must not start playback. Turning the service on must stop the playing video. On the dark page, tapping a pickup option must select it on the product page, and the eGift link must land on the gift cards destination. The store-link test being added alongside opens gap://products/410001, a link that opens this host, and covers the product page's store picker below it.